The Protection history screen, opened from the About tab, lists a row for every connected pack at once, even though its title has a picker for choosing one pack. The list should show only the pack chosen in the title, with that pack's name and each protection counter with its count. Picking another pack in the title should switch the list to that pack's counters. Opening the screen with no pack connected should list nothing. The screen should still close when all packs drop. Otherwise the picker is misleading and one pack's counters are easy to read as another's.

The current test in AboutTabTest opens the history screen and loops over both packs. For each row it builds the expected text (pack name, then each counter name from BatteryBaoHuBean.nameIds and its count from a comma list) and compares it to the matching row in act.mRecycler. That is, it pins down the very behaviour I want to drop: both packs listed together. After picking pack 1 from the title dialog it checks only the title text and not the list. The row-building loop will be needed more than once, so I am moving it into a small static helper that takes the activity, a pack index and the counts string and returns the expected row text.

The new assertions should state what a user would see. Right after opening, the recycler holds exactly one row, pack 0's, with counts "0,1,0,0,2,0,0,0,0,0,0". After choosing pack 1 in the title list, it holds exactly pack 1's row with all zeros. Comparing with Arrays.asList of a single row, and not with one index, means an extra row fails the test. The list probably refreshes on a post, so I give it an idle(50) after the pick, as the dialog opening already gets. The check that the activity finishes after BleManager.clearAllConnections stays as it is.

One edge case remains: the screen opened with nothing connected. Once the connections are cleared I tap the About item again and assert that the opened ProtectHistoryAct has an empty packs collection. I still need to confirm that this field exists on the activity and is visible to the test. The row adapter used to share one child list across all rows. If other code still lists more than one pack, its binding has to give each row its own child list, so one row's counters cannot show up in another's.